The about screen still compares against bare numbers in several places: the Android API level for the do-not-disturb row and the overlay permission, the stored theme index used to highlight the current theme, and the toast duration shown when the overlay request goes wrong. Anyone reading it has to know that 23 means Marshmallow, that 0–3 are particular themes and that 1 is a long toast. Please make these comparisons read by meaning rather than by number, keeping today's behaviour exactly, so the screen is easier to follow and stays correct if theme numbering changes.

Right now the fragment checks `Build.VERSION.SDK_INT < 23` to hide `dndContainer`, and `>= 23` in two places before calling `Settings.canDrawOverlays`: inside `requestOverlayPermission` and in the result handler for request code 5469. The theme dialog reads `APP_THEME_PREF` (defaulting to `PrefsHelper.defaultTheme`) four times and compares it with 0, 1, 2 and 3 to colour the shark, mystic, neon or hexagon container. The failure branch of the overlay result calls `ToastUtil.makeToast` with a raw 1 as its duration.

None of this is broken; the problem is readability and coupling. The theme comparisons in particular hide a contract with whatever writes `APP_THEME_PREF`: if the numbering ever moves, these checks silently highlight the wrong tile. The same cleanup is happening across other fragments, such as giving the toast in `GameFragment` a named duration and renaming misleading locals in `StatusFragment`, so this screen should match.

For the API level I use `Build.VERSION_CODES.M`, which is the platform's own name for 23, so the condition is unchanged. For the toast I pass `Toast.LENGTH_LONG`, which is 1, so `ToastUtil` gets the same value; this file probably needs an import of `android.widget.Toast`, which I still need to check. For the themes I compare against named values on `PrefsHelper` — `defaultTheme` for the shark tile, then `mysticTheme`, `neonTheme` and `hexagonTheme`. Putting the names on `PrefsHelper` rather than as locals in the fragment keeps them next to the preference they describe, where the theme-switching code can share them. I still need to confirm that `mysticTheme`, `neonTheme` and `hexagonTheme` exist there with the values 1, 2 and 3, and that `defaultTheme` is 0. Using `defaultTheme` for the shark tile only preserves behaviour if it is 0; the shark click listener passing 0 suggests it is, but I will check.

One leftover is that the `ThemeChoiceClickListener` instances are still built with literal 0 to 3. These must stay equal to the named constants, or a click would store one index while the highlight looks for another. I leave those calls alone here but note them for a look. The overlay flow's behaviour, including the re-request loop when permission is still missing, is untouched.

There is no behaviour to test beyond equivalence. A small unit check should pin down that the theme constants equal 0, 1, 2 and 3 in shark, mystic, neon, hexagon order and agree with what the click listeners write. On device, reopening the theme dialog after choosing each theme should still highlight the matching tile.